AircraftContentLambda's restart calls FlightInfoCard with a plain ActionCallback for the unlock action and a PanelStyle in the view-model slot. FlightInfoContent has no overload that takes those, so the flight info card can't be recomposed from there. Callers should work as they are written.

Today FlightInfoCard takes an ActionLambda2 for the unlock action and an AircraftViewModel for its style. AircraftContentLambda's restart hands it an ActionCallback and a PanelStyle, and nothing in FlightInfoContent accepts that shape. AircraftViewModel now implements PanelStyle, so the view model can pass through as a PanelStyle and be cast back. The wrapping convention for these restarts is an ActionLambda2 of kind 7 around the callback, which means the callback receives Unit.

I'd rather add a thin static overload that adapts the arguments and delegates than change the existing signature. Other callers probably still pass ActionLambda2 and AircraftViewModel directly. The cast to AircraftViewModel throws if some other PanelStyle implementation arrives, so that is worth a look. The modifier, flags, composer and changed mask go through untouched. A test should check that the restart path reaches the real card and that tapping unlock invokes the callback with Unit.